The on-screen touchpad misbehaves in three ways. The stick knob jumps from about a quarter of the pad radius to half of it once a drag passes half the radius, instead of following the finger smoothly. After switching to another pad style, the buttons and stick still respond at the old layout's places. A fresh press can also start from a stale knob offset. All three should be fixed.

The knob offset is the distance between `position` and `pressPos`, clamped and then halved. The current clamp tests `Distence > this.radias / 2` but assigns `this.radias`. With radias 180, a 90 px drag gives a 45 px knob, and a 91 px drag gives 90. That is a jump, not a clamp. Testing against `this.radias` itself makes the curve continuous: half the drag up to 180 px, then a fixed 90. The comment needs the threshold changed to match. In `switchPadAni`, only `player` is replaced. `touch` and `position` keep the rectangles and stick centre from the previous animation, so hit tests use the old layout. I'll reload `touch` from the new player's frame 0 and re-centre `position` on `touch[1]`. That probably matches how setup reads them, which I should check so both read the same rectangle index.

When a press lands inside the radius, `isPressTpad` and `keyid` are set but `pressPos` is left alone. The first knob draw then uses wherever the last drag ended. Setting `pressPos` to the press point fixes it. Tests should check that the knob offset is continuous at half the radius and capped at the full radius, that hit areas follow a pad switch, and that a new press starts with no offset.